The dynamic banner should rotate through its loaded images reliably, wrapping back to the first after the last. It lacks its own record of which frame is showing, and its loaded-bitmap list is untyped, so every read needs a cast.

The rotate task advances `banner.currentIndex` and wraps it to 0 when the next index would equal the image count. `AdDynamicBanner` itself only holds `imageIndex`, which probably tracks loading progress. Reusing `imageIndex` for display would tangle "what to fetch next" with "what is on screen". So I want a separate `currentIndex`, starting at 0, owned by the banner and advanced only by the rotate task. Whether `AdUrls` already declares something by that name still needs a look, so I don't shadow it by accident.

While I'm here, I'm making `bitmaps` an `ArrayList<Bitmap>`. Then the frame task can take an element without a cast, and a wrong type fails at compile time. Its documented role stays the same: its size decides whether another image is fetched. The rotate task also has to switch from `adList` to `adItems`. A test should confirm that with three images the index runs 0, 1, 2 and back to 0.